In the video-forwarding path of ContactForwardHelper, the local File handle is named f. That tells a reader nothing, and f is reused for a fallback lookup. The variable should get a descriptive name so the existence checks read clearly. Forwarding behaviour must stay exactly the same.

Right now the forwarding code builds a File named f from the message's local path and sets fileExists if it is there. If the file is missing and the message came from the logged-in user, it reassigns f to the media-center root path plus the file name and checks again. When that second check passes, filePath is rewritten to the same location. The two checks are hard to tell apart at a glance because f says nothing about what the file is. The same single-letter names are being replaced with descriptive ones in other utility classes as well.

I'll rename f to videoFile throughout the method. I'll keep the single reassigned variable rather than adding a second one for the fallback, so the flow stays as it is. This is purely a rename and changes no logic, so existing forwarding tests should pass as they are. The only thing to check is that no later use of f in this method is missed.